Code that notifies listeners when an entity property changes, and code that assigns property values, needs to reach the `waitScheduledTime` list of a specific `WaitUntilActionEntity` through a bound, mutable property reference. Right now nothing offers that for this property, so these paths cannot read or replace the schedule list of a given wait-until action. I want both uses to get and set the property on the receiving entity directly.

`WaitUntilActionEntity` exposes `waitScheduledTime` as a mutable list of doubles, but nothing in this file provides a reference object bound to one entity instance. The change-notification path and the value-setting path probably need one, so they can handle the property generically. I plan to add two small internal classes. Both extend `MutablePropertyReference0Impl` and pass the receiver, the owner class, the name "waitScheduledTime" and the getter signature "getWaitScheduledTime()Ljava/util/List;". The notify one and the set one stay separate so each call site keeps its own type. Their bodies are identical: `get` casts the receiver and returns the list, and `set` casts the receiver and assigns the value. I will not rebuild the reference through reflection at each call site. Overriding `get` and `set` keeps access direct and typed, with no reflective lookup.

The cast in `set` is unchecked. A value that is not a list throws ClassCastException at once. A list with the wrong element type goes through and fails only later, when someone reads a `Double` from it. The doc comments should say this so callers make sure they pass the right type. A receiver that is not a `WaitUntilActionEntity` also fails on the cast. The call sites that build these references still need to be checked. Tests should pin down that `get` returns the entity's current list and that `set` replaces it on that same receiver. They should also check the reference's name and the ClassCastException for a non-list value.